The player activity subscribes to the danmaku-send and history-save network calls using observer classes named only NetcodeObserverA and NetcodeObserverB. The names say nothing about what each one handles. They should be renamed after their purpose so readers can tell the two call sites apart at a glance.

In XexoPlayActivity, two calls run on Schedulers.io(), observe on the main thread, and subscribe with a Netcode observer. The first sends a danmaku with the "20" argument, mCurrentDanmuColor and danmuSeconds, and subscribes with NetcodeObserverB. The second is in saveHistory, sends picUrl, cPos and duration, and subscribes with NetcodeObserverA. Both observer classes have empty bodies, so every result is ignored. Their letter suffixes say nothing about which request each one belongs to, which makes the code hard to follow.

I'm renaming the classes rather than merging them into one shared no-op observer. Keeping one class per call site leaves room to add real handling later, for example reporting a failed danmaku send, without touching the other path. The rename changes no behaviour. I need to update both class declarations, the files they live in, and every reference, including any outside this activity, so the project still compiles. A successful build is the real check here, because neither observer does anything a test could observe.